The GraphQL variables adapters, starting with MoveChannelPostMutation_VariablesAdapter, throw from fromJson through a RememberHelper wrapper. They should throw a plain IllegalStateException with the same message, which drops the adapters' dependency on the helper and brings them back into line with standard Apollo output.

Right now fromJson in MoveChannelPostMutation_VariablesAdapter throws whatever RememberHelper.createReadError returns. It passes the reader, the customScalarAdapters and their names as strings, plus the message "Input type used in output position". Variables are input-only, so this path exists only to fail. The helper adds nothing here, and it ties every adapter to an import of RememberHelper. The sibling adapters use the same kind of indirection under other names: unsupportedOperation, and checkedIllegalState imported from helper.RememberHelper.

I'll throw IllegalStateException("Input type used in output position") directly and remove the import. Keeping the helper while just renaming things would leave the coupling in place. Once the adapters stop using RememberHelper, it may be dead, and that still needs a look. Any caller or test that expects the helper's exception type should be checked. A test should assert that fromJson throws IllegalStateException with that exact message.